The reading core only knows our own back end. A book whose catalog and chapters live at Migu cannot be synced or read: its catalog is never fetched from Migu, and its chapters are either refused as unpaid or fetched from the wrong place. The core also ignores the server's answer when a book is closed ("20"), closed for good ("21") or has reached its auto-buy limit ("-8"), so the reader cannot tell the user why a chapter will not open. Migu books should read like any other, and these three states should reach the screen.

Today the chapter lookup in ReadCoreImpl stops as soon as isReadable says no: it sets the type to TYPE_NEED_PAY ("-4") and returns without touching the network. A readable chapter is taken from the device through ChapterDownloader.getChapterContent. Failing that, it is loaded from its content URL with ChapterDownloader.loadChapterContent, stored, and marked on the catalog as downloaded. Only the bean's text is used. Whatever code the server put in the bean is thrown away. syncCatalog always goes through CatalogManager.refreshCatalog and calls onCatalogSynced only when the callback reported a load.

A Migu book breaks both paths. Its catalog has to come from Migu, which DownloadMiguBookManager.getCatalogFromNetwork provides given the Migu book id. Its chapter text comes from DownloadMiguBookManager.getChapterContent. The core needs the Migu id, so I give it a setter and treat a non-empty mMiguBookId as "this is a Migu book". I don't make the caller pick a different ReadCore. The rest of the flow (store, mark downloaded, set readable) stays identical. In syncCatalog the Migu branch returns early and tells the listener only when the catalog came back non-empty. That mirrors the loaded flag on the regular path.

For a Migu chapter I skip the local isReadable gate, because our pay state does not describe Migu's. Migu itself decides, handing back text for a chapter that is free or already bought there. The gap then is a Migu chapter still to be paid: it yields no content. After the fetch I add a fallback. Empty content on a chapter that isReadable rejects becomes "-4", so it still shows as payable rather than as an empty, unexplained type. A readable chapter that fails to load keeps the empty type as before.

The server states need the bean's code. I write a small helper that copies 20, 21 or -8 into the chapter type and leaves any other code alone. On the readable path I call it right after loading. If text also came back, the later TYPE_READABLE assignment wins, which is what I want. On the unpaid non-Migu path, when the request is not asking to buy and the chapter has a content URL, I make one request with "&autoBuy=1" so the server can answer with its state. A plain unpaid answer leaves "-4". I read isNeedBuy() being false as the auto-buy case described in the class comment. It still needs a look at the callers that build ChapterRequest to confirm that mapping.

The class comment should name the three states and say that "-8" is asked for only in that case. Elsewhere, BookController and the payment calculator are being adjusted for the purchase sheet and for a Migu balance that arrives late, so the core only has to report types faithfully.

A test should pin several behaviours. An unpaid chapter of a normal book yields "-4". The same chapter, with the server answering 20, 21 or -8, yields that code as the type. A readable chapter whose load carries one of those codes but also text ends up readable. A Migu chapter with text is stored and readable without consulting isReadable. A Migu chapter without text that is not paid comes back "-4". syncCatalog for a Migu book notifies the listener only for a non-empty catalog. The auto-buy reader test covers the end-to-end buy.